SdkConfig can't hold the session state that init and login return. The ad id and ad flag can't be overridden from the init response's ad parameters. There is also nowhere to keep the logged-in account and phone, customer-service QQ and phone, UI style, H5 game URL, float-ball switch, server id, SDK version or tdid. Callers need this state to build the SDK flow.

Today SdkConfig makes adId and adFlag public static final and reads them once from ChannelInfo. The init handler in InitActivity wants to replace both from the adPrams string in ResultInitBody, and it can't while they are final. It also wants to store the customer-service contacts, the H5 game URL and whether the float ball is disabled. The login presenter wants to store the user's phone and needs the contacts for the "account closed" message. SdkConfig has no fields for any of these. I'll drop final from adId and adFlag and keep them as Strings, so InitActivity has to turn its parsed integers back into text. Then I'll add static fields for userPhone, accountName, sdkUi (default "0"), the two contact fields (default empty so formatting never sees null), h5GameUrl, floatBallDisabled (default false), serverId, sdkVersion and tdid.

Some callers still use older names: defaultChannelId, linkQq, serviceName and phone. They have to move to channelId, customerServiceNumber and customerServicePhone, and userPhone. I should probably also check whether other code assumed adId was constant. A test should check three things. After init, adId and adFlag take the first two adPrams values. The contact fields are set. The float-ball flag is true only when isFloatDisable is "1".